The chart scale and tag APIs were renamed elsewhere in the project. The scale's value-to-pixel method now has a new name, the tag method that attaches a row has a shorter name, and the double comparison helper now lives in the app chart package. BridgeDiagram and its sibling view classes still call the old names, so the project no longer compiles. Bring these callers in line with the new API. Drawing behaviour must not change.

BridgeDiagram sorts its rows and groups them into Tag objects. It opens a new Tag whenever DoubleCompare.compare reports that adjacent sort keys differ, and it hands each row to the current tag through attachMarker. In the dimension drawing, labelScale.toPixel turns lastDim.start and lastDim.end into y0 and y1. The overhang label, drawn only when measures[0] exceeds 1e-06, uses valueScale.toPixel on bottomEndDim.start for its line position. The scale class now names its value-to-pixel method project, and Tag's method is now attach. Every old call site in this file is therefore a compile error. Annotation and SpanView need the same renames, and Annotation also needs its comparator import switched to app.chart.DoubleCompare.

I am doing a straight rename and not adding deprecated forwarding methods on the scale and tag classes. Keeping two names for one operation would only invite drift. The arithmetic around each call stays the same: the bracket shift against minTop = num+4, the -6 offset on yLine, and the equal-key grouping. A test should build a diagram with duplicate and distinct sort keys and check that the tag count and row counter are unchanged. It should also check that the bracket and overhang pixel positions match those produced under the old method names. I still need to search the rest of the project for any remaining toPixel or attachMarker callers.